The dashed mode of CircleProgressView renders the wrong pattern: instead of short dashes separated by wide gaps, the ring comes out mostly covered, with only short breaks. Separately, calling setOverProgressColor has no visible effect on the colour used once progress goes past the maximum. The view needs to render dashes as configured and honour the over-progress colour, and the view tests should check both behaviours so they cannot regress.

When dashed, the view builds its DashPathEffect intervals with the computed gap (dashInterval) in the even slots and dashLength in the odd slots. DashPathEffect draws even entries and skips odd ones, so the long gap is painted and the short dash is left empty. The test in circleProgressViewReadsItsAttributesAndDraws uses a recording canvas that captures only the sweep and the paint colour, so it cannot detect this. Checking the intervals array directly would restate the implementation, so I will check what is actually drawn. With GraphicsMode NATIVE, I render the view into a 200×200 ARGB_8888 bitmap, sample one pixel per degree at radius 98, and count pixels that are not the track colour 0xff112233. With 6 px dashes and gaps of about 24.8 px, fewer than half of the samples should be covered. Anti-aliasing and truncation of the sample coordinates make an exact count fragile, so I assert a range: more than 36 and fewer than 120. This probably depends on the view being laid out at that size earlier in the test, which I need to confirm. In the view itself, the fix is to swap the two interval slots.

setOverProgressColor writes to progressPaint directly, but draw presumably resets the paint from overProgressColor, so the call is lost. The setter should store overProgressColor and invalidate. The test should set 0xff00ff00 and assert that the next draw uses it. While in the constructor, I will also route the attribute value through setMaxProgress.